The year picker on the work-info screen fills its list off the main thread while the list adapter is still showing that same list. Both background loads do this: the work-years load and the graduation-years load. The shared list is cleared and refilled from the background, and the adapter is told about it only at the end. A scroll or redraw during the load can therefore see a list that changed without notice, which can lead to crashes or wrong rows. The displayed list should change only on the main thread, in one step, once the load finishes.

Right now both AsyncTasks, WorkYear and Graduateyear, call arrayList.clear() inside doInBackground. They then add each "year" string from the JSON response straight into arrayList. That list is the one backing adapt. adapt.notifyDataSetChanged() is called only in onPostExecute. So for the whole time the network request and parsing run, the adapter's data is empty or half-filled, and it has not been told. If the list view lays out or scrolls in that window, the adapter may report a count that no longer matches the backing list. Android list adapters are known to complain about, or misbehave with, data changed off the UI thread. The existing comment in Graduateyear even admits the list is filled on the background thread while the adapter holds it.

My fix is to give each task its own private, final ArrayList<String> called years. doInBackground collects into it. onPostExecute, which runs on the main thread, does arrayList.clear(), then arrayList.addAll(years), then notifyDataSetChanged. This way the adapter's list only changes on the UI thread, right before the notify. I considered a few alternatives. Handing back the list through the String result type would mean changing the AsyncTask generics. Swapping the adapter's backing list would depend on how adapt was built, which I'd rather not rely on. A per-task field is the smallest change and keeps the existing signatures.

Some behaviour carries over unchanged. If the status is not "OK", or an exception is caught, years stays empty. onPostExecute then clears arrayList, so a failed reload now shows an empty list, as the old clear-first code did. Clearing still happens at each run, so repeated loads don't duplicate years. One difference: the old list stayed visible until the background clear ran, and now it stays visible until onPostExecute. That is fine. The null-object path in WorkYear is untouched. I should check elsewhere in the class whether anything else touches arrayList from a background thread.

A test should pin down a few things. While doInBackground runs, the adapter's list must not change. After onPostExecute it must hold exactly the parsed years in order. Running either task twice must not duplicate entries. A non-OK response should leave the list empty.